The sync server and client carry needless clutter that static analysis and deprecation warnings flag. This includes redundant ternaries on booleans, superfluous SSL casts and temporaries, and deprecated boxing constructors like new Boolean and new Long. Tidy this up without changing behaviour or the wire protocol.

In SyncServer, `crypted` is computed as `"true".equals(...) ? true : false`. The ternary adds nothing, because `equals` already returns the boolean. `createSocket` casts `SSLServerSocketFactory.getDefault()` to `SSLServerSocketFactory`, then casts the created socket to `SSLServerSocket` and stores it in a local before returning it. The method's return type is plain `ServerSocket`, and the `SSLServerSocket` features are never used. So both casts and the local can go, and with them the `SSLServerSocket` import. The object returned is the same one, so TLS behaviour does not change.

The client needs the same cleanup in its `createSocket`. Its `PORT_NUMBER` field should become `portNumber`. The deprecated `new Boolean/Long/Integer/String` calls in the client and ServerSyncTask should become autoboxing or `valueOf`. What gets serialized is still a Boolean, Integer, Long or String, so the protocol filter still accepts it. A test should check that sync still works with `fr.veltenia.crypted` both true and false.